The bill screens (preview, detail and modify) each render their fee lists, the previous-room fee lists and the extra-charge list with a bill-module adapter. The lease module already has an adapter for the same kind of rows. Two near-identical ways of showing one fee row drift apart in formatting and upkeep. The bill preview should show these lists exactly as the rest of the app does, with nothing else about them changing. The preview should also be able to control its reservation-person and check-in-time rows, so they can be shown or hidden per bill.

Today the preview builds five adapters in one place, because `onSuccess` calls `setNewData` on all of them. Three of them are `Fee1Adapter`, used for the current bill's first fee list, the previous-room first fee list and the extra-charge list (`rcvFee1`, `rcvFee1Huanfang`, `rcvJiasi`). The other two are `Fee2Adapter(false)`, for `rcvFee2` and `rcvFee2Huanfang`. The existing comment says the same adapter classes serve both the current bill and the previous bill, and that stays true.

I want one adapter for this row type, so I am moving all three `Fee1Adapter` slots to the lease module's `CheckJiaSiLeaseAdapter`. I am swapping the class rather than trying to keep `Fee1Adapter` in step. Changing only the import and the field and constructor types leaves the bind calls and the `setNewData` calls in `onSuccess` untouched. That only compiles if `CheckJiaSiLeaseAdapter` takes no constructor arguments and accepts the same `FeeBean` lists that `fee1Adapter`, `fee3Adapter` and `fee5Adapter` get now, and I still need to check both. I also need to check that its row layout shows the fields the bill screens rely on. The `Fee2Adapter` instances keep their `false` flag. The detail and modify screens get the same swap, so all three bill screens stay consistent. Once nothing else references `Fee1Adapter`, it can probably go.

For the two rows, I am binding `ll_yudingren` and `ll_ruzhushijian` as `LinearLayout` fields next to `llZhangdanType`. ButterKnife fails at bind time if a non-optional id is missing from the inflated layout. So the preview layout has to contain both ids as `LinearLayout`s, or the whole screen breaks on open. I still need to look at that layout. The code that decides their visibility from the bill data is a follow-up and not part of this step.

A test should open the preview with a bill that has fees in all five lists. It should confirm the screen inflates without a bind error and that each of `rcvFee1`, `rcvFee1Huanfang` and `rcvJiasi` shows one row per `FeeBean`. It should check the amounts match what `Fee1Adapter` showed. Empty lists are an edge case worth covering, and the Huanfang lists are often empty. The detail and modify screens deserve the same check.